The divider decoration calls RecyclerView and LinearLayoutManager through short, unclear method names such as e() and c(view). These do not match the public API, so the class is hard to read. It may also fail to build or behave wrongly against the library. The calls should use the named public methods.

Right now getOrientation casts the layout manager to LinearLayoutManager and calls e(), which I read as the orientation getter. Anything else throws IllegalStateException. The offset logic calls parent.c(view) and returns early when the result is below 1, so the first adapter item gets no divider. I am replacing these with getOrientation() and getChildAdapterPosition(view). I could change the guard or the orientation handling while I am here, but I am keeping the behavior the same: the same comparison, the same exception, and no divider for a view whose position is below 1.

One edge case remains. getChildAdapterPosition returns NO_POSITION, which is -1, for views being removed, and the existing "< 1" check already skips them. The same kind of renaming is needed in the pull-refresh checker and the load-more adapter. The other call sites probably need a look too. A test should confirm that the first item gets no offset, that later items in both orientations do, and that a non-linear layout manager still throws.